In RatEventTracker, the field that holds the ClientInfo is called `appInfo`, and the constructor parameter that fills it is called `packageInfo`. Neither name matches the type. The object holds more than app or package details: it has the android ID, GUID, SDK version, date format and package name. The mismatch makes the payload-building code harder to read and suggests the wrong thing about what the object is. Please rename the field and the parameter so they match the ClientInfo type. Tracker behaviour and the event payload must stay exactly the same.

The tracker keeps a ClientInfo in a final field named `appInfo`, set from a constructor parameter named `packageInfo`. It reads this object in several places. buildDeviceIds takes `androidId` and `guid` from it. The `_rem_install` case uses `sdkVersion` and `appVersion` for the `cp` map. The detail block uses `dateFormat` for `ltm` and `packageName` for `ua`. The misc section sets `app_name` from `packageName`. So the object describes the client and device as a whole, not just the app or its package, and the current names mislead.

I will rename both the field and the parameter to `clientInfo` so they match the type. I could rename only the field, but then the constructor would still take a `packageInfo` argument, which is half the confusion. Using the same name for both means the assignment reads `this.clientInfo = clientInfo`, which is the usual constructor pattern. I am not renaming the ClientInfo type itself or its members, since that would reach beyond this tracker.

This is a rename only. Every reference to `appInfo` has to become `clientInfo`, and nothing else may change: the map keys, the `ver` value "7.0.0", and the timestamp conversion all stay as they are. The field is private, so no other class refers to it directly. The constructor is package-private, so any callers or tests are positional, and renaming the parameter does not break them. I still want a quick search of the project for any leftover `appInfo` references, for example reflection in tests, just in case.

No new test is needed for a rename. The existing tests that build payloads should keep passing without edits. Those tests check the `deviceid_list`, `ua`, `app_name`, `ltm` and `_rem_install` fields, and they are the right guard that nothing changed.